PlatformKey hashes in the platform number (binario) alongside the station reference, although only the reference counts for equality. Two keys for the same train with different times are equal but hash differently, so hash-based sets and maps keep duplicates or miss lookups. Equal keys should hash alike.

Right now PlatformKey.hashCode starts from 7 and mixes in Objects.hashCode of stazione and then of binario. The comment there even says the platform number is hashed together with the reference. That breaks the equals/hashCode contract. Equality looks only at the reference, so two keys that differ only in binario land in different buckets. A HashSet then fails contains on an equal key and accepts a second copy. I could widen equals to include binario instead. But turnaround keys of one train are meant to be the same key whatever the time. So the right fix is to drop binario from the hash and update the comment to say only the reference is hashed.

I will check that equals really ignores binario before relying on this. A test should build two keys through the private constructor (TrenoRiferimento, Integer) for the same train with 300 and 600. It should then assert that a set holding one contains the other, and that adding the second leaves size 1.